The text styles on the TextStyle companion are named H1 to H7 and B1 to B4. These upper-case property names go against the Kotlin naming convention for properties, which lint and style checks flag. The theme colours are being lower-cased at the same time (Leaf to leaf, PrimaryBlack to primaryBlack), so the style names should follow suit. Callers would then write TextStyle.h5, TextStyle.b1 and so on. The change is only a rename: the sizes, weights, colour and alignment of every style must stay exactly as they are, so no screen looks any different.

The TextStyle class holds no state. It exposes its styles through its companion object: seven headings, H1 to H7, in Poppins semi-bold stepping from 30.sp down to 10.sp, and four body styles, B1 to B4, in Poppins medium from 18.sp to 12.sp. All of them are white and start-aligned. Compose's own TextStyle is imported under the alias ComposeTextStyle, which avoids the name clash. The code is correct as it stands. The problem is the naming. Upper-case property names read like constants or types, and they break the lower-camel-case rule for ordinary vals. The colours in the theme package are getting the same treatment, since callers are moving to leaf and primaryBlack, so the styles should match.

One alternative is to make the properties const, or to mark them @JvmField and keep the capitals. But a ComposeTextStyle can't be a compile-time constant, so the capitals have nothing to justify them. Another option is to move the styles into a MaterialTheme Typography. That would touch every call site's access pattern and likely change defaults such as line height, which goes well beyond a rename. The smallest consistent fix is to lower-case each name to h1…h7 and b1…b4 and leave each ComposeTextStyle body as it is. I also lower-case the names in the two KDoc blocks so the comments don't point at names that no longer exist. That includes the class comment's example, TextStyle.h1, and the body note that b2 matches h4 at 16.sp while b3 and b4 match h5 and h6.

This doesn't change what the styles do: every fontSize, fontFamily, colour and textAlign stays the same. The only risk is a missed call site. Kotlin resolves these names at compile time, so any leftover TextStyle.H5 becomes a build error, not a silent change in appearance. Java callers, if there are any, probably reach these through the companion getters, and those getter names stay the same, since h5 and H5 both compile to getH5. That still needs a look. Overlapping names like h1 against the local style alias aren't an issue, because the properties are always qualified through TextStyle.

Every user has to change with this. These include EditBookSaveChanges, EditBookGenre and GenericDialogContent, which use h3 and h5, and the new chapter list row, which uses b1. RateBookFragment now imports TextStyle for its rating content and should use the lower-case names. A project-wide search for TextStyle.H and TextStyle.B should find the rest. Those edits are done alongside the colour renames already going through the same files.

There isn't much to test here beyond a clean compile. If there are screenshot tests, they should show no pixel differences. A small unit check could pin each style's fontSize, such as h1 at 30.sp, h7 at 10.sp, b1 at 18.sp and b4 at 12.sp, to confirm the rename carried no value drift.